The model classes in the app-locker code, AppData among them, check constructor arguments through an unclear helper, h.v.d.j_2, with unclear methods b and a. The calls should use the standard Kotlin runtime intrinsics so each null check and equality comparison says what it does and readers can follow it.

Right now AppData's constructor calls j_2.b on packageName and name before assigning the fields. That is a null check on a non-null parameter that reports the parameter name. Icon and locked are not checked, and that stays as it is. The class name j_2 and the method names b and a are unclear. Across the codebase, b appears where a parameter null check belongs, and a appears inside equals() where a null-tolerant equality belongs. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which is presumably already on the classpath. I am not swapping in Objects.requireNonNull, because that would probably change the exception type and message callers see.

The same import and call swap has to happen in LockedAppEntity, PatternEntity, BlacklistEntity, CallBlockerLogEntity, DateConverter, LockPreferences, ServiceStarter, VaultItem, AddToBlacklistViewState, and any other users of j_2. Once nothing imports j_2, it can probably be dropped. A test should confirm that passing null for packageName or name still throws with the parameter name, and that a nullable icon is still accepted.